The store screen's column layout is built on local wrapper types: `Modifiers` for the base modifier, `LayoutPolicy` for the column measure policy, and `DensityInfo` and `DirectionInfo` for the values read from the composition locals. The rest of the layout pipeline uses the real Compose UI types, so this file is out of step with it and needs casts and adapters that do not belong there. The screen should use the standard Compose UI types for its modifier, measure policy, density and layout direction, with its layout and behaviour unchanged.

`drawScreen` builds the column in steps. It starts `base` as `Modifiers.EMPTY`, gets a column measure policy from `ColumnPolicy.measurePolicy(Arrangements.TOP, z0_2.M, composerImpl)` typed as `LayoutPolicy`, and reads density and direction from the composer through `f1_2.e` and `f1_2.k`, casting them to `DensityInfo` and `DirectionInfo`. It also passes `base` into `androidx.compose.ui.layout.a_2.k`, which already lives in the Compose UI layout package. The cause is simple: this one screen still names the local wrapper types while the code around it speaks Compose.

The fix is to switch these spots to `Modifier.Companion`, `MeasurePolicy`, `Density` and `LayoutDirection`, and drop the `measure.LayoutPolicy`, `modifier.Modifiers`, `units.DensityInfo` and `units.DirectionInfo` imports. I considered adding conversions between the wrappers and the Compose types, but that keeps a second type system alive for no benefit. I am not touching the group keys or the start/end pairing; the comment there requires `endLayout` and `endGroup` to stay matched with the opening groups.

Several things are still assumptions I need to check. The composition locals `f1_2.e` and `f1_2.k` must really provide Compose `Density` and `LayoutDirection`, or the new casts will fail at runtime. `ColumnPolicy.measurePolicy` must return a `MeasurePolicy`, and whatever later consumes `policy`, `density` and `direction` (probably node setters in `NodeSetters`) must accept the Compose types. Those other files likely change with this one. For testing, I would render the screen with both variants and check that the column lays out children top-aligned as before, that density and direction come through correctly including right-to-left, and that recomposition does not hit group mismatches.